The Parcel-backed field reader/writer class b_2, and the abstract class it extends, are very hard to work with. Every member has a one- or two-letter name (a, b, c, e, f, g, h, i, j, k, d_4). Overloads such as a() and a(int) do unrelated things, and a local in one method reuses a field's name. Callers and tests end up writing calls like reader.a(2) that say nothing about their purpose. I want descriptive names that make the write, close, seek, nested-object and read-string operations clear at the call site, with behaviour left exactly as it is.

The class works like this today. b(int) closes any open field, records the current data position in the SparseIntArray d_4 under the new field id, and writes two ints: a zero placeholder for the length, then the id. a() closes a field by checking i >= 0, looking up where that field started, writing the distance from there to the current position into the placeholder, and restoring the position. a(int) seeks forward. While j is below g, it returns true if k equals the requested id and false if k has already passed it. Otherwise it jumps to j, reads a size and the next id into k, and advances j by that size. b() makes a nested instance that starts at the current position. Its end is g when j still equals f, and j otherwise. c() reads a string.

The problem is naming, not logic. a() and a(int) share a name but one closes a write and the other seeks a read. i is the field being written and k is the field last read. k is also declared in the middle of the class. Inside a() a local int i hides the field i, so it is easy to misread which value is the start position. The base class's three maps, a_4, b and c, are passed on to nested instances with no hint of what they hold. I want names that describe roles: offset and end for the bounds, nextRead, currentField, readFieldId, positionLookup, parcel and prefix. The methods become setOutputField, closeField, readField, createSubParcel and readString. The maps become readCache, writeCache and parcelizerCache, which says they are caches handed down from parent to child.

I am renaming in place instead of adding more comments or a wrapper. The short comments above some methods already try to explain, and they have not made call sites readable. A wrapper would duplicate the class and leave the confusing members in place. I am leaving the class name b_2 alone so that references to it elsewhere stay valid. It could be revisited on its own later.

The work has to preserve behaviour exactly. The constructor still sets currentField to -1, readFieldId to -1 (on top of its field initializer), and nextRead to 0 before overwriting it with offset. closeField must still do nothing when currentField is negative. Renaming the hiding local to fieldStart removes the ambiguity without changing the arithmetic. readField keeps the same order of checks, so once a higher id has been read, asking for a lower one returns false. createSubParcel must keep the test "nextRead equals offset, so use end". Otherwise a nested instance created before any read would be bounded to zero length.

Because the base class changes, it also needs renaming. It should declare closeField, readField, setOutputField, createSubParcel and readString as abstract methods and hold the three renamed maps. Every other subclass and every caller of the old single-letter methods or map fields will probably break. Those still need a look and must be updated together. The existing test that drives b_2 directly needs its calls renamed.

The test should pin the round trip under the new names. It writes fields 1, 2 and 10 with strings, closes, rewinds, and reads with a fresh instance. readField(2) should return true and readString should give "two". readField(1) should then return false. readField(10) should return true and give "ten". This covers the length bookkeeping, the forward-only seek, and the early false when the requested id has already been passed.